The expand/collapse arrow in the details section header takes its tint from a locally aliased name, which hides that it is simply the shared theme's arrow icon color. This makes the color's origin harder to see and search for. The tint should use the theme color under its own name, with no visual change.

Right now the file imports ArrowIconColor from the shared theme package under the alias SectionHeaderIconTint, and the header's rotating arrow icon passes that alias as its tint. The alias adds nothing, since the value is the generic arrow color and not anything specific to section headers. Anyone searching the codebase for ArrowIconColor usages would miss this call site. The other aliases in the file, DatePickerAccentColor and SectionHeaderTextColor, rename colors whose theme names are less descriptive, so I am leaving those alone for now.

I'll drop the alias on the import and use ArrowIconColor directly for the tint. The rotation driven by expanded.value, the painter and the contentDescription stay exactly as they are. Since both names refer to the same value, the rendered color does not change. I still need to check whether SectionHeaderIconTint is used anywhere else in this file; any other use would break once the alias is gone. No new test is needed beyond the build compiling, though an existing screenshot test, if there is one, should stay unchanged.